The sign-up flow's verification badge sheet cannot survive a process or configuration restart. It receives its activity, the gallery photos, launchers and a skip action through its constructor, and the system cannot recreate such a fragment. The sheet should come back intact after a restart: same photos, same camera and picker behaviour, and a working skip.

Today SignUpActivity builds VerificationBadgeSheet by passing itself, signedUser.listGallery, cameraPermissionLauncher, pickImagesLauncher and a fresh SignUpInitAction to the constructor. A fragment with constructor arguments breaks recreation, because the fragment manager needs a no-arg constructor. Holding an activity reference also leaks the old activity across a rotation.

I'm making the sheet keep only the photos, which are parcelable data, in its arguments. It will look up everything else from its host when needed: requireActivity() cast to SignUpActivity for the launchers, with the skip action built from that host. For that, pickImagesLauncher has to become internal rather than private. cameraPermissionLauncher probably needs the same visibility check. The call site then passes only galleryItems, and the SignUpInitAction import goes away. A nullable list has to come through as null and not crash. UpgradeLikeSuperFragment needs the same treatment, and other fragments probably do too. A test should recreate the activity with the sheet showing and check that the photos persist, that skip still runs SignUpInitAction, and that the picker result reaches the new activity's launcher.